The login screen test checks input validation and the login flow. It does not check that the "register" and "reset password" links on the login screen open the right pages. Cover these links so a broken or miswired link fails the test.

StartAndLoginTest drives the login activity under Robolectric. It clicks the login button through a small runnable that idles the main looper, then asserts the error messages on the name field. Nothing exercises text_register or text_reset_pwd, so a wrong page constant or a dropped click listener would go unnoticed. Both links probably launch SimpleBackActivity with a page id in BUNDLE_KEY_PAGE.

I'll put the checks before the validation clicks so they run on a freshly started login screen. For each link I'll click it, then take the next started activity from the shadow and compare its int extra with the value of SimpleBackPage.REGISTER or SimpleBackPage.RESETPWD. That needs an import of SimpleBackPage. The default of 0 makes a missing extra fail, unless some page's value is 0, which I still need to confirm. Reading getNextStartedActivity consumes each intent, so the two checks stay independent.